In LocalSyncChecker, the injected Provider<BackupManager> is named operationProvider. The field, the constructor parameter and the Javadoc on cancelIfSync all use that name, so a reader can't tell what the provider yields without checking its type. It is the lazy handle used to pause uploads when a sync is cancelled. The name should say what it supplies, and it should agree with the factory that builds the checker. Behaviour and constructor order stay exactly as they are.

Today LocalSyncChecker keeps a javax.inject.Provider<BackupManager> in a field called operationProvider. It is assigned in the constructor, which is the only thing that touches it at construction. It is read in cancelIfSync(). When partOfSync is true, that method logs "Sync was cancelled!" and calls get() on the provider, then pauseUploads(). Otherwise it only logs that the operation is not part of sync. The name "operation" hints at some operation object, but the provider supplies a BackupManager. That makes the cancel path harder to follow than it needs to be.

I'll rename it to backupManagerProvider in all four places: the field, the constructor parameter, the assignment and the get() call in cancelIfSync. I'll also fix the Javadoc on cancelIfSync, which names the provider and says get() is only called at that point. The renamed parameter keeps its position and type, so callers passing arguments by position are unaffected. LocalSyncCheckerFactory uses the same old name for its own field, constructor parameter, the argument it passes on, and its class comment. Renaming it there too keeps the two classes in step, even though it isn't strictly required for compilation. I could wrap the provider or resolve BackupManager eagerly, but the factory comment relies on the lazy get() only when a cancel pauses uploads, so the Provider type stays.

Since this is purely a rename, behaviour should not change. A test should still confirm that cancelIfSync with partOfSync set calls get() exactly once and pauses uploads. It should also confirm that without partOfSync the provider is never touched.